If I save a new task on a lead and press back before the server answers, the form is already gone when the answer arrives. The late answer, or a failure toast, should then be quietly dropped and never crash the app. The task itself must still be saved.

In AddNewTask the save call is enqueued and its callbacks assume the fragment is still attached. On a 200 response onResponse goes on to TaskList through a cast that, by the comment there, needs mContext to be a particular activity. onFailure builds a Toast from getContext(). Once the user has backed out and LeadDetail has been destroyed, neither assumption holds, so a late answer probably crashes the app or works on a dead screen. I return early from onResponse when getActivity() is null, and show the toast only when getContext() is non-null.

I am not cancelling the call when the view goes away. The user pressed save, so the POST must still reach the server. Only the reaction to the answer is dropped. A test should open LeadDetail, fill in title, assignee and date on the task form, and tap save. It then presses back and destroys the activity before the answer comes. It should check that there is no crash and that the POST body still carries the task name.